The app lifecycle hooks still trigger server settings through the numbered `updateFromServer2` entry point. Once the privacy policy is agreed, app start and app resume should refresh server settings through the single, standard update path. That keeps the fetch behaviour in one place and avoids divergent copies.

Right now both the resume handler and `onAppCreate` in `AppPauseResumeListenImpl` check `SP.Privacy.hasAgreedPrivacyPolicy == true` and then call `ServerSettingManager.updateFromServer2()`. A null flag is treated as not agreed, and that gating stays. The numbered variant is an unclear name. Probably it was a parallel implementation, and I want the lifecycle to use the canonical `updateFromServer()`, so only one fetch routine has to be kept in sync.

The change to the lifecycle code is only the call target. No other file changes, but `ServerSettingManager` needs `updateFromServer()` to do everything the old variant did. That includes whatever it does when the network is unavailable, which still needs a look. Any remaining callers of `updateFromServer2` should be moved over or the method removed. A test should confirm two things. With the flag true, create and resume each trigger one fetch. With the flag false or null, neither does.